Debug logging across the app goes through a logger class called `Logger2`, an unclear name that suggests a second or temporary logger. Every caller, from scanners and animation fragments to push receivers, should use a plainly named `Logger` in the same `app.clean.util` package. Log output should stay exactly as it is.

Today every caller imports `app.clean.util.Logger2` and calls its static `logDebugDefault` with a string message. Examples are the scanners' "scan over" counts, the Lottie `onAnimationUpdate` traces in `MemoryOptimizeFragment` and `SpeedAnimListener`, and the push receivers' registration logs. The behaviour is fine. The problem is the name, which implies a parallel or leftover logger. I want one clearly named `Logger` so readers don't wonder whether a first version exists or which one to use. I rename the class instead of adding a `Logger` wrapper that delegates to `Logger2`. A wrapper would leave two names in circulation.

The rename only compiles if the class itself is renamed and every import and call site is updated in the same step. Several of those callers live in files I'm not touching directly, so I'll search the project for any remaining `Logger2` references. The log messages and the `logDebugDefault` method signature stay unchanged. So does the 0.8 threshold logic around these calls. No behavioural test is needed. A clean build with no leftover `Logger2` symbol is the check.